The person-centre Robolectric tests fire button taps by calling performClick straight on views. That skips what a real tap goes through, so a test could pass for a button a user could not press. Taps in these tests, including the profile save and the feedback submit, should behave like a real user tap, the same way in every test.

Right now the profile test calls performClick on the title-bar save icon, iv_titleBar_right, and the feedback test calls it on btn_submit. Other tests do the same on their own views. performClick fires the listener no matter if the view is visible, enabled or even attached. So an assertion such as the invalid-email toast, or the request body sent for api/Patient/Info, could pass for a button the user cannot reach. I want one tap helper on CenterTestBase. It should check that the view exists, is shown and is enabled, then click it and let the main looper settle so toasts and background work can follow.

Fixing each call site on its own would repeat the same checks in every test and still leave them uneven. So I replace every performClick on a screen view in the address, patient, consult-order, account and profile tests with the shared helper. The dialog's "确定" button still uses a direct performClick for now; I need to check whether the helper's checks fit a dialog window before I switch it over. In the same pass I tidy the adapter-count waits into a shared row-count check that handles a null adapter. The tests should still pin the same toasts apart from the account test's server-refusal toast, which becomes "原密码错误", as well as the empty request log after the rejected email and the request bodies once the activity finishes.